When a channel media's URI can't be resolved, the media still ends up in the media source's list even though no child source is created for it. The media list and the child sources then drift out of step, so later items map to the wrong index. Unresolvable media should be left out of the list so both stay aligned.

Today prepareAndInsert adds the media to this.medias at cursorPos + relativePos before resolving its URI, with a cached copy used only when the cache confirms it is present. If the URI is null, it bumps relativePos and recurses, but the media it just added stays in the list with no matching child source. Every later insertion then sits one index off from its source. The loading path further down has the same flaw: on a null URI it moves on to loadNextMedia and leaves the entry in place. I'm inferring that this path has already added the media and advanced currentIndex, so I need to confirm that before relying on it.

My fix is to add the media only after the null check. On a null URI, I recurse over medias.subList(relativePos + 1, …) with the cursor moved to cursorPos + relativePos and the relative position reset to 0. That way the next resolvable media takes the slot the skipped one would have used. Simply skipping relativePos would leave a gap at that offset. In the loading path, I remove the entry at the decremented currentIndex before loading the next media.

Edge cases are an unresolvable last item, which gives an empty sublist (I still need to check that the base case handles this), and several unresolvable items in a row. A test should mix resolvable and unresolvable media and check that each list index still maps to the child source for that same media.